Pages opened in the in-app web screen cannot start a payment. When a page calls `command.send(...)` with a pay command such as PayAli, nothing on the native side answers, so the page never learns how the payment ended. That matters for checkout pages shown inside the app. The wanted outcome is that these pages can send an Alipay pay command and receive the result through their `payResult(...)` function. The page's existing bridge calls, fetching the user and hiding the title bar, must keep working, and a test should cover both paths.

WebActivity sets up its CommonWebView and registers a WebViewJsBridge under WebViewJsBridge.NAMESPACE. CommonWebView has no way for a page to send a native command. AbstractCommandHandler records command names and has a handleCommand method, but nothing dispatches to it, so a pay handler has nowhere to plug in. The only test in WebActivityTest checks the URL that gets loaded, so neither the bridge nor payment is exercised.

I will put the dispatch in CommonWebView so every host gets it. setup() will expose the view to the page as "command". Its send method parses the JSON and picks the first registered handler whose command matches the name, ignoring case. That handler runs on the UI thread through post. The case match matters because the page sends "PayAli". Malformed JSON, a missing command, or a command no handler claims is simply ignored. Missing params become an empty object. WebActivity then becomes the WebViewInterceptor, which supplies the activity the pay flow needs, and registers PayCommandHandler. Its onPayFinish stays empty, because the page gets the result through payResult() and asks for the refresh itself.

The new test logs in and opens a pay URL. It calls getUserInfo("onUser") and expects an evaluated `onUser('…')` with a non-empty argument. Then controlStateBar("1") should hide title_group. Finally, sending the PayAli command with an encoded argString should end with the pay handler reporting unpaid as `payResult(2)`. Each step waits with SocialTestUser.await, because the command runs through post and the bridge answers asynchronously.